The CIM-XML security plug-in tests cover the shipped and test MOF accounts and PAM, but nothing covers the Windows plug-in on machines without its native library. We want a test showing that such a server refuses every login, even valid PAM credentials, rather than admitting anyone.

SecurityPlugInsTest starts a server through LauncherProcess.start with a SecurityPlugin line for each plug-in and checks who gets in. The PAM case confirms that jserverpam with its right password sees CurrentlyAuthenticated true, and that a wrong password is denied. The Windows plug-in, com.ws.wbem.jserver.soma.windows.WindowsAuthService, has no test at all. The test machines probably lack its native library, so a real Windows login cannot be exercised here. What can be pinned down is how it behaves when that library is missing.

I mean to add one more test that starts the launcher with WindowsAuthService and asserts, through the existing assertDenied helper, that a read as jserverpam with jserverpam-pw1 is refused. Those credentials work under PAM, so a denial shows the plug-in is not quietly falling back to another account source. I also need to widen the class Javadoc so it lists Windows among the plug-ins covered.